The printer-driver parameter names and docs misdescribe what gets passed. sendPacket claims its int is a byte count (len) that must not exceed command.length. Callers actually pass the bitmap height, and the boolean on sendChecked is described as a status check. Anyone implementing or calling the driver is misled. The names and docs should say what the values really are.

PrinterConnection forwards sendPacket(command, len) to printData(rasterData, widthInBytes) and sendChecked(command, timeout, checkStatus) to printDataExt(dataBuffer, offset, alternate). The same int travels through under four names: len, widthInBytes, and timeout/offset. The PrinterDriver docs tell implementers it is a byte limit. The helper's print(Bitmap) methods pass thresholdToBytes output plus bitmap.getHeight(), so the value is a row count. The boolean reaches printDataExt as "alternate", which suggests a frame encoding, not a status check. queryAuthMileage calls its int "timeout" but hands it to setMileage, so it is probably a mileage value.

I am renaming these to data/height/alternateFrame and mileage, and rewriting the docs to match. No behaviour changes. I keep the existing signatures rather than adding new methods, so subclasses stay source-compatible. The abstract printData and printDataExt get matching names. The USB side (UsbPrinterDriver, PrinterPort) carries the same misnamed position/flag arguments and needs the same treatment. Concrete implementations of printData/printDataExt still need a look to confirm they really treat the int as a height. A test could pin that a bitmap's height reaches printData unchanged through sendPacket, and that the boolean reaches printDataExt unchanged through sendChecked.